Across the activities, view lookups still wrap every findViewById result in an explicit cast to the field's type, for example casting to AritaumHeaderView, RecyclerView, LinearLayout or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand whenever a field's declared type changes. In the search screen and the other affected activities, the lookups should drop the casts so the code is cleaner and the warnings go away. Which views are bound and how the screens behave must stay exactly as they are.

In the search activity's setup, each view field is assigned from findViewById with a cast in front. That covers headerView, scrollView, recentRecyclerView, recentNoLayout and popularRecyclerView, and later autoKeywordLayout, brandDetailLayout, brandLogoView, brandNameView and autoKeywordRecyclerView. findViewById is generic over View, so Java infers the target from the field being assigned and the cast adds nothing. The project probably compiles against an API level or AppCompat version where that generic signature exists. The fact that other activities are being cleaned up the same way suggests it does, but I should confirm compileSdk before relying on it.

Removing the cast changes nothing at runtime. With the explicit cast, a layout that held the wrong widget type would throw ClassCastException at the assignment. With inference, the compiler puts in a checked cast at the same place, so a mismatch still fails the same way. This only holds while the result is assigned to a typed field or variable. In a chained call such as findViewById(...).setOnClickListener the inferred type is View, which is fine for those calls. I am not touching the order of statements: setVisibility(View.GONE) on scrollView, setNestedScrollingEnabled(false) on both recycler views, and the comments about recentKeywords being read more than once and the header type being set before getSearchTextViews all stay where they are.

I considered view binding or a butterknife-style approach, since the repeated lookups suggest it. That would touch layouts and build configuration and is much larger than a warning cleanup. Removing the casts is mechanical and low-risk, and it matches what I'm doing in CategoryMenuActivity, CategoryDetailActivity, LicenseActivity, SelectAlbumActivity, ReviewImagesActivity and ReviewDetailActivity. That includes the view holder in ReviewImagesActivity that calls itemView.findViewById, and the redundant (View) cast in LicenseActivity. Other files should get the same treatment for consistency.

No new test is really needed. The meaningful check is that the project compiles and that the search screen still inflates. Launching SearchActivity in an instrumentation or smoke test would confirm that every inferred type matches the layout. The real risk is a layout id whose widget type does not match the field, and that is just as true before and after the cleanup.